Archiving a selection can crash with a NullPointerException when the file system returns no type description for the selected file. Instead of failing, the archive job should treat a missing description as "not a system folder" and carry on normally.

In two places, ArchiveJobApplication asks FileSystemView.getSystemTypeDescription(file) for a description. It then calls fileDescription.equalsIgnoreCase(SYSTEM_FOLDER) to decide whether to return early and archive nothing. getSystemTypeDescription may return null, for example for some virtual or unreadable entries. When it does, the comparison throws before the check completes. The fix is to flip the comparison to SYSTEM_FOLDER.equalsIgnoreCase(fileDescription), which returns false for a null argument. The && then short-circuits, so the later fileDescription.toLowerCase() call is never reached with null. This costs no extra null check and keeps the condition's meaning for non-null values.

A separate null guard would also work. Flipping the receiver is smaller, though, and reads the same in both copies. Both copies must change together.

A test should cover a null description going past the early return without throwing. It should also confirm that a real system-folder description still returns early unless it contains "document".